The launcher's bottom menu popup still depends on the old pager and tab views and on the launcher's root view as its anchor. The rest of the app's tabbed screens have moved to the shared pager and tab components, so the menu is the odd one out and may no longer build or show. Pressing MENU in a scene should pop up the bottom menu with its grid of six items, as before, now on the same paging components and anchored to the launcher's main layout.

Today LauncherMenuPopup inflates launcher_menu_viewpager, casts R.id.menu_pagertab to ViewPagerTab and R.id.menu_viewpager to ViewPager, fills the pager in initMenuGrid, wires the tab with setViewpager, and in its show path calls showAtLocation on launcher.rootView with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The tab height is read from the tab's layout params before the tab is hidden, so that read has to keep working whatever class the tab is. The new MyphoneTabContainer builds its tabs from MyPhoneViewPagerTab and MyPhoneViewPager and links them with setViewpager and setTab, so that pair is probably now the shared component set the menu should use too.

I am swapping the imports, the viewPager field type and both casts to MyPhoneViewPager and MyPhoneViewPagerTab rather than keeping the old classes alive just for this popup. Because the views come from XML, the layout file launcher_menu_viewpager must declare the same classes, or the casts fail at run time. That needs a look alongside this change. I still need to check that MyPhoneViewPagerTab.setViewpager accepts a MyPhoneViewPager, and that whatever initMenuGrid calls on viewPager exists on the new class under the same name.

For the anchor, I am using launcher.launcherLayout in place of launcher.rootView. The popup only needs a window token from a view that is attached, and the main launcher layout is the natural host. rootView is probably gone from Launcher or no longer the right view. The showAtLocation call is the one that matters. Animation style and dismiss listener stay as they are. A test should build a Launcher that is not on its first run, put it in a scene, and call getMenu().show(). It should then assert that the latest PopupWindow is showing and that the first child of R.id.menu_viewpager is a GridView with six items. A further check that the clickEnabled overlay becomes visible pins down the fade-in path.